Fetching a local program currently crashes with a null-pointer error when the local repository has no matching program, for example once its downloads are gone. Callers should get "no program" back instead of a crash, so they can handle the missing case themselves.

Today `FetchLocalProgramUseCase.run` uses the passed-in downloads or fetches them through `getDownloadedVideosUseCase`. It builds a program with `episodeCount` set to the number of downloads, then returns `localProgramRepository.find(programId, program)!!`. The `!!` assumes the repository always finds the program. Whenever `find` returns null, the use case throws instead of reporting that nothing is stored locally. The comment says an empty list saves zero episodes, and that is probably a case where the lookup can come back empty.

I will make the return type `Program?` and return the repository result as is, rather than catching the exception or substituting a default program. The repository already reports absence through a nullable value, so passing that up keeps the meaning honest. Every caller of `run` then needs a look, because each must now handle null explicitly. A test should check that a null from `find` yields null with no exception, and that a found program is still returned unchanged.